The IM manager that owns the chat WebSocket refers to its JSON and HTTP/WebSocket libraries through short, unclear names such as a_2, e0, h0, n0 and o0, and methods called a, b and h. These do not match the public APIs of okhttp3 and fastjson, so the class does not build against the standard libraries the rest of the SDK now uses, and nobody can tell what each call does. The manager should use the libraries' real public classes and methods, with connect, heartbeat, send, close and message handling behaving exactly as they do now.

Today the manager serialises beans with a_2.toJSONString and parses incoming frames with a_2.parseObject. It builds a client with e0.b_2, calls b(0, TimeUnit.MILLISECONDS) on it, builds a request with h0.a_2 and b(WebSocketConfig.ws), and opens the socket with client.a(request, new o0() { ... }). The socket is held as an n0. Closing calls a(1000, "manual close"), sending calls a(sendJson), and the heartbeat reads the boolean that a(sendBodyJson) returns. After the socket is opened, client.h().b().shutdown() shuts something down. The listener overrides onClosed, onFailure, onOpen and onMessage, taking n0 and j0 arguments.

These names do not exist in okhttp3 or fastjson, so the class cannot compile against them. The HTTP client class beside it is moving to OkHttpClient, MediaType, OkGo and the real okgo request types, and the new response converters use com.alibaba.fastjson.JSON and okhttp3.Response directly. If this manager kept the old names, the SDK would depend on two incompatible sets of names. I want every reference here to point at the published API, so the only work is translating each call to its real counterpart.

I am choosing a straight one-to-one rename over an adapter or wrapper. An adapter would keep the unclear names alive and add code that does nothing. The mapping mostly follows from signatures and comments. The builder's b(0, ms) sits under the comment 设置读超时, so it is readTimeout, and ImHttpClient uses b for the read timeout as well. a() on a builder is build(). b(url) on the request builder is url(). client.a(request, listener) is newWebSocket. j0 fills the Response slot in onOpen and onFailure. n0 is WebSocket and o0 is WebSocketListener. client.h().b() becomes dispatcher().executorService(), which keeps the existing shutdown of the dispatcher's pool once the socket has been started.

The overloaded a on n0 needs care. a(int, String) is close(int, String) and a(String) is send(String), and the heartbeat depends on send's boolean. A false result still has to close the socket, shut down the executor and reconnect. A read timeout of zero keeps meaning no read timeout, which a long-lived socket needs. I am not touching the reconnect logic: mWebSocket is only set in onOpen, close() nulls the field, and the heartbeat reschedules when the field is null. Only the types and method names move.

One small point: ImHttpClient has a static field named JSON that is a MediaType. Here the name will be the fastjson class, imported directly. I should check that no static import or field in this class shadows it. The @Nullable annotation on onFailure's Response parameter stays as it is. Besides this file, ImHttpClient and whatever else referenced the old names all need the same treatment. The build's dependencies probably also need to declare okhttp3, okgo and fastjson explicitly, and that still needs a look.

For tests, compiling against the real libraries is the first check. After that I want to pin down three things. The login, heartbeat and chat frames should serialise to the same JSON shape as before, including messagePack carried as a separately serialised string. A frame with command 1046 and non-null data should reach the callback as an ImConversationDTO, while other commands are ignored. And when the heartbeat's send returns false, close runs with code 1000 and reason "manual close" and a fresh schedule starts.